In password recovery, when the request succeeds, the next screen receives whatever is in the email/member-name field when the result arrives, not the value that was actually submitted. If the user edits the field while the request runs, the wrong identifier is passed on. The next screen should get exactly what was sent.

Right now the launch block in PasswordRecoveryComposeViewModel calls showLoading, then passes uiStateFlow.value.emailOrMemberName to onboardingPasswordRecoveryUseCase.recoverPassword. On PasswordRecoveryResult.Success it reads uiStateFlow.value.emailOrMemberName a second time to build ViewEvent.GoNext. Because the flow is collected asynchronously, the field can change between the call and the emission. The existing comment even records this behaviour. So the event can name an account the recovery was never requested for.

The simplest fix is to capture the field once into a local before calling the use case, and use that same local for both the request and GoNext. That keeps the request and the event consistent without touching the state holder. I'll update the comment to say GoNext carries the value that was sent, and leave the note about loading staying on if nothing is emitted. A test should change the field before the fake use case emits Success and assert that GoNext holds the original input.